The splash screen can open the main screen more than once. If the user leaves the splash and comes back before the delay runs out, an extra launch is queued, and the launch also fires after the user has left. It should fire only while the splash is visible, and exactly once.

Right now onResume calls scheduleNavigation, which posts an anonymous Runnable on splashBody with postDelayed. Nothing ever removes it. Each resume queues another launch through ActivityLauncher to MainActivity, and a pause does not stop one that is already pending. So leaving and returning stacks launches, and a launch can still fire after the user has left the splash. The fix is to keep a reference to the posted Runnable in a field and call splashBody.removeCallbacks with it in onPause. Each resume then has at most one pending launch. I keep scheduling in onResume rather than moving it to onCreate, because coming back should still lead on to the main screen. I also update the onResume comment to match.

In StartTest, a Robolectric test should pause right after setup and idle the main looper for the full delay. At that point no activity should have started. After a resume and another idle, exactly one MainActivity start should appear, and there should be no second one.